The disgruntled shroom loot procedure has a stray block that declares a local double, gives it 0.0 and never reads it. Please clear that dead code out so the procedure only does the real work of placing the chest and rolling the drops. Loot behavior must not change.

Right after reading "world" from the dependencies, the procedure opens a bare scoped block. Inside it declares _setval, casts 0.0D to double and assigns it. Nothing else happens there. The variable goes out of scope at the closing brace and nothing after it uses it. It looks like a leftover from a "set value" step that lost its target, so someone reading it may think a variable is being reset when none is. I'm deleting the whole block instead of wiring it to something, because nothing here shows what it was meant to set.

Behavior should stay the same. The assignment has no side effects, so the temporary chest still goes in at (x, y, z), and each roll still draws its own Math.random(). I don't expect any other code to need changes. The existing check should be enough: the procedure should still compile and the loot should roll as before.